The Cutscene building-list loop keeps a `techName` local that is declared outside the loops, assigned and then used only once. It adds noise to an already dense block. I want it tidied so the loop reads directly, with no change to what the cutscene box shows.

Right now `techName` is declared before the nested loops over `Data.TECH`. For each entry equal to `Campaign.techLevel` it gets `Bldg.getName(i, j)` and is passed straight to `smartbox.addText`. Nothing else reads it, so the variable only spreads one expression over two statements and widens its scope past where it is needed. The other option is to keep a local but declare it inside the `if`. That is less tidy than passing `Bldg.getName(i, j)` inline, because the value is consumed exactly once and right away.

Behaviour must stay identical: the same buildings in the same order, and the same style array for each line. `getName` is still called once per match. This is part of a wider cleanup of dead locals and no-op arithmetic in related classes. A test should check that the smartbox gets the same text entries for a given tech level before and after.